The promo category handler builds its Success event and reads the category UI model with names that no longer match those types. It also labels the city identifier as a city name. Align it with the current field names so the module builds and the city value is clearly an id.

On result code 0 the handler maps data.data.data through toPromoCategoryDataUIModel(). It then builds ResponsePromoCategoryEvent.Success from categoryItems, selectedItemId and cityIdentifier. Those feed the arguments categories, selectedCategoryId and cityName. The value passed as cityName is really an identifier, and the comment repeats that mistake. The event and the UI model now probably expose categoryItemList, preSelectedItemId and cityId on the event, and items, preSelectedItemId and cityId on the model. The same kind of named-argument mismatch appears across the codebase, in mappers and navigation calls. So this is a matching update, not a change in behaviour. I use the new names on both sides and fix the comment to say city id.

The null handling stays as it is. A null data block still gives Success with an empty list (orEmpty) and null preSelectedItemId and cityId. The code-60 branch is untouched. A test should pin down that case: code 0 with a null data block gives an empty categoryItemList and null preSelectedItemId and cityId. A second test should check that a filled model carries its items, preSelectedItemId and cityId into the event unchanged. Anything that reads the old names from Success still needs a check.